When I acquire a device, its tab icon should show the small lock so I can tell at a glance which devices I hold. Today the lock does not track acquisition: it appears according to whether the device could be locked at all, not whether it actually is locked. Acquired and free lockable devices therefore look the same. The tab icon should show the lock exactly when the device is acquired, and a test should guard this.

The small device icon gets its lock state in DeviceIconSupport.refreshSmallIcon, which runs once the model is loaded. It calls setLocked with m_model.isLockable(). That is a capability flag, not a state, so the badge reflects whether a device can ever be locked and ignores whether someone holds it now. The fix is to pass m_model.isLocked() there. The waiting flag stays on isWaitedFor, and the icon consumers are still refreshed afterwards. I'm keeping the fix to this one call and not adding lock handling in the tab itself, because every consumer of the small icon goes through this refresh path and all of them want the same state.

The test in DeviceTabTest acquires "iPhone 8 (iOS)", takes the JLabel from the tab component, and checks that painting its icon draws the UIDefines.IMG_LOCK8 image. The icon is a composite, so I can't just compare the icon. Instead I paint it into a DebugGraphics wrapper around a 16x16 ARGB BufferedImage and record every image passed to its drawImage(Image, int, int, ImageObserver) overload. Matching by Image identity only works if ImageIcon hands back the same cached Image for that resource, and that probably holds through the Toolkit image cache. The refresh may run asynchronously after acquisition, so I poll with TestStudio.waitFor instead of asserting once. I release the device in a finally block so later tests are not affected.